On the authenticator's welcome screen, the recovery badge still shows raw layout text instead of a message naming the authenticator app. It should read like the screen's title and description, with the app name filled in, so users see one consistent, correct name.

In WelcomeFragment the title and description are set in code from ResourceStrings.getString with the "${keyApp}" template argument, so the app name gets resolved. The recoveryBadge view is never touched, so it probably shows whatever static text the layout carries, unresolved. The fix is to set its text the same way, from IBKEY_WELCOME_RECOVER with "${keyApp}". I keep it right next to the existing setText calls rather than trying to resolve templates in the layout. That matches how the title and description already work and keeps all name substitution in one place.

The challenge screen has the same problem on namePlate and pinHelpTextView, so that fragment needs the same treatment. Its test should assert the resolved strings, the name "Authenticator" and the full PIN note. It is worth checking that recoveryBadge exists in every welcome layout variant, because findViewById returning null would crash in onCreate. A welcome-screen test could pin down the badge text in the same way.